The property-payment detail adapter does not compile. It refers to the goods-list entry type with a dollar-separated name, PropertyPayRecordList$DataEntity$JiaofeiListEntity$GoodsListEntity. That is not a type the source can resolve, and the same pattern breaks the bean classes the adapter depends on. The goal is for the adapter to build again and keep showing each payment record's goods lines in the payment-details list. Behaviour must not change.

The adapter imports the goods entry type and uses it in several places: the goodsList field, the constructor parameter, and the empty ArrayList it creates when the list passed in is null or has size 0. Everywhere it spells the name as PropertyPayRecordList$DataEntity$JiaofeiListEntity$GoodsListEntity. Java source does not resolve a nested class through a dollar-joined name, and no top-level type by that name exists. So the import fails, and every use after it fails too.

The fix that matches how nested types work is to write them with dots. The import and the generics become PropertyPayRecordList.DataEntity.JiaofeiListEntity.GoodsListEntity. The bean side has the same problem: PropertyPayRecordList declares its data field as PropertyPayRecordList$DataEntity. I am therefore nesting DataEntity, JiaofeiListEntity and GoodsListEntity as public static classes inside PropertyPayRecordList, with goods_list typed to the dotted name, so that the adapter's import points at a real class. The constructor logic does not change: it stores context, displayMode and fixedText, and it swaps a null or empty list for a fresh ArrayList.

Other beans with the same dollar form, such as PropertyPayDetail and the Purchase* lists, probably need the same treatment. Any other callers that build this adapter or pass the goods list should be checked. A useful test builds the adapter with a null list, then an empty list, and expects a count of zero. It then passes a list of GoodsListEntity items and expects that same list to be used.